The week calendar marks the wrong column as "today", or misses it entirely, because it ignores which dates the displayed week actually covers. When fewer than seven days are shown, it also draws date content in columns past the visible day count. Both should follow the real dates.

In the drawing loop, the guard `dayCount == 7 || j + 1 != 0 && j + 1 != 0` is always true for any positive 1-based column, so it never limits anything. With fewer than seven days, the date labels still get drawn into the extra columns. The intended limit is `j <= dayCount`. The today lookup is worse. It passes the column number `i + 1` to `isSameDay` as if it were a day value. The column index has nothing to do with the calendar date, so today is highlighted based on a coincidence of numbers.

I'll build each column's date by cloning `weekStartCal` and adding `i` days. Cloning keeps the shared start calendar unchanged. `Calendar.add` handles weeks that cross a month or year boundary. I'll compare year, month and day against `today.year`, `today.month` and `today.monthDay`. I still need to confirm that `today.month` is 0-based like `Calendar.MONTH`. `todayColumn` stays 1-based to match the drawing code. Tests should cover:
- a week spanning a month or year end that contains today;
- a week without today, which must leave `hasToday` false;
- a `dayCount` below seven, where the extra columns draw no date.